The pull-frame callback implements an untyped ResultCallback, so onSuccess accepts Any and onFail takes a nullable message. The callback interfaces are becoming generic. This one should declare that it receives FrameInfo, so it keeps compiling and callers see the expected result type.

Today PullFrameCallback implements the raw ResultCallback. onSuccess takes Any and immediately casts it to FrameInfo when building the PatchProxy argument array. onFail takes a nullable String. In both methods the PatchProxy check comes first. If it is not supported, onFail goes on to resume the continuation with false. Along with this, RpcCallback is being made generic and moved into a callback package. ResultCallback probably gains a type parameter too, with a non-null error message in onFail. So this class has to state ResultCallback<FrameInfo>, retype onSuccess to FrameInfo, and drop the nullability on errorMsg to match the new override signature.

I'm leaving the existing cast and its comment in place. The body does not change, only the signatures. The PatchProxy id 12662 stays, and so does the argument array. I still need to check that whoever builds this callback now passes a typed FrameInfo consumer and a non-null error string. A test should confirm that the flow using this callback still resumes with false on failure.